Three things in the catalogue and stock screens misbehave, and the catalogue tests do not catch them. A press held still for a moment on the add button of the categories list should count as a tap and open the add dialog. On the edit-stock screen, a changed stock price should be saved along with the new quantity. On the add-stock screen, switching to a different category must drop the earlier product choice, so that saving afterwards never puts stock on a product from the old category. Each fix needs a test so it stays fixed.

The catalogue tests already cover the basics. The categories list shows "Coffee" and "Tea". The edit-stock screen saves a new quantity of 26. The stock-refusal test checks that saving with no stock entered shows plz_enter_stock and keeps the add-stock screen open. None of them covers these three cases. Users can hold a press on the floating add button without moving. They can edit the stock price as well as the quantity. They can change category after picking a product. I suspect each case goes wrong: the button ignores a press that lasts too long, the price edit is not saved, and a stale product stays selected when the category changes. The app-side causes still need a look, and the tests should pin the expected results either way.

For the button, the test sends a real touch sequence to fab_add through dispatchTouchEvent instead of calling the existing tap helper. That helper probably sends a perfect instant click, which would hide the problem. The sequence is a down, a move 300 ms later at the same point, and an up at 400 ms, all at (30, 30). That models a finger held still, with a move event that changes nothing. After settle(), latestAlert() must be showing. I dismiss it so the search checks that follow are not affected.

For the stock price, the edit test also sets edtStockPrice to "38". After saving, it checks stockPrice on the StockManager record for cola next to the stock of 26. This uses the same lookup, getStockDataByProduct, that the test already uses for the quantity.

The refusal case needs a second category with its own product, so the test adds "Snacks" with "Chips". Adding a product means the final check sees two rows, sorted by product_name. Cola is probably chosen on the screen before the stock check that already exists. Then the test selects Snacks in spCategory, enters 5 and saves. The outcome to pin is that spProduct is back at position 0 and that both Chips and Cola still have 0.0 stock. Checking only Cola would miss a save that wrongly lands on the first Snacks item. I am assuming position 0 is the no-product-chosen entry in the product spinner, which is worth confirming in the spinner's adapter. This replaces the old single() assertion, which would fail now that two products exist.